When the user is on a non-home tab such as "my" and presses back, the hidden home page's web history gets consumed instead of returning to the home tab. Back on another tab should always switch to home, leaving the home page's history untouched.

Today onKeyDown hands KEYCODE_BACK to homeFragment.back() whenever homeFragment is non-null, regardless of which tab is showing. If the home page's web view can go back, that call eats the press, so a user on the "my" tab sees nothing happen while the invisible home page quietly steps back through its history. Only when homeFragment is null or back() returns false does the code fall through to switching to home or asking for a second press.

I'll gate the home fragment's chance on tv_home.isSelected(), since that selection state is what the tabs already use to mark the active page. I'll also update the comment to match. The test should open the "my" tab while the home web view reports it can go back, then press back. It should assert that tv_home becomes selected, so the hidden history is not used, and that further presses still prompt and then leave.